Server-side processes that run without a user session, such as automated steps acting on their own, cannot work with documents through the document manager. Today saving a document, checking it out and handling its characteristics all require a session identity and a permission check. A background caller also gets no history event when it changes a document's characteristics.

These callers need to save a document, including its characteristic list, and to check a document out to a named user, all without a session. Characteristic changes they make should be recorded in history the same way as changes made by users.

Right now the public `save(userIdentity, object)` authenticates the identity, builds an `Operator`, and then passes the work to a private `saveImpl(ctx, object, operator)`. `saveImpl` does the real insert or update on the context connection, runs name checks first, and defers index and reference updates until commit. The rename path further down also calls `saveImpl`, and only when the name actually changed. Checkout exists only as the session-bound `checkout`, with its own transaction handling and rollback in `finally`. None of this can be reached by code inside the server that has an `AppContext` and an operator but no user identity.

The simplest opening is to stop hiding the core. I will rename `saveImpl` to `saveLocal`, make it public, and point both `save` and the rename path at it so that behaviour stays the same for them. I prefer this to a second wrapper around a private method, which would only add an extra layer. I do not want these callers going through `save(userIdentity, …)` with a fake identity. That would just imitate a session they don't have. The other local entry points being added, the project invite and the text content reference, follow the same idea: a public local form that needs no session identity.

Characteristics are the part that needs more than plain access. A plain save writes the modified entries and the deleted flags on `getDocCharList()`, but no history is produced. I could emit the event inside `saveLocal` itself. That would cost an extra characteristic load on every save, and it would change what existing callers produce. So I am adding a separate method that does several things. It loads the stored characteristics through `DocumentCharacteristicMgrDB` before calling `saveLocal`. It collects the IDs of the entries that are not flagged deleted and loads them with `CharacteristicDB.getCharacteristicsByIDs`. It then asks `CharacteristicHistoryUtil` for the added and removed characteristics. Only when either list has a value does it resolve full paths on both lists, load the `DocVersion` for the document's current version index, and submit a `DocumentCharacteristicsChangedEvent` with the linked projects. Path resolution is skipped when nothing changed, so an unchanged save stays cheap.

There are some edge cases. I use a set of IDs, so duplicate entries collapse, and the comparison is about which characteristics are present, not about modifications to an entry. Entries flagged deleted drop out, so they show up as removed. A document whose list becomes empty passes an empty set to `getCharacteristicsByIDs`. I still need to check that this returns an empty list rather than failing. The version lookup runs after the save, using `getVersionIndex()`. For a newly inserted document I should confirm that the index and the version row exist by then, or `docVersion` could be null.

For checkout I will mirror the existing `checkout` pattern. The new method sets up the context, turns autocommit off, calls `DocumentDB.checkOut` with the document and target user, and commits. On failure it sets the rollback flag, logs, and throws `CHECKOUTFAILEDEXCEPTION_TAG`. The `finally` block rolls back when needed and always releases connections. Unlike the characteristics save, it opens its own context instead of taking one. So a caller combining the two uses separate transactions, which I think is acceptable.

Tests should cover the following cases. A save that adds a characteristic emits exactly one event with the old and new lists. A save with an unchanged set emits none. A save with an entry flagged deleted reports it as removed. `save` and rename still behave as before. `checkoutLocal` checks the document out to the given user without a session. When `checkOut` fails, it rolls back and wraps the failure in the checkout error tag.